The plugin's main class keeps a public map from each player's name to the armor stand that player is editing. The map's name, aed, says nothing about what it holds. Anyone reading the click, drop and chat handlers, or the interact handler that fills the map, has to go back to the field's comment to find out what it is. The field should get a name that says it holds the stands being edited. Every reader and writer should use that name, and the plugin should behave exactly as it does now.

Right now Main declares a public HashMap<String,ArmorStand> named aed, with a comment saying it maps a player name to the stand that player is editing, and that a later right-click replaces the entry. The interact listener writes to it with put when a player right-clicks an armor stand. It does this in the normal editing path and again in the manedit path, which then passes the stored stand to Tmenu.tmenu. The inventory-click handler reads it into a local ArmorStand ar before checking for the "§9§lEditing" inventory. After each toggle, such as the base-plate branch on STONE and the custom-name-visibility branch on NAME_TAG, it looks the stand up again to reopen editmenu. The drop handler and the chat handler read it as well. The chat handler uses it to set the custom name, turning '&' into '§', and to put a player skull on the helmet slot.

The behaviour is fine; the name is the problem. Three letters give no hint of what is stored, so every use means a trip back to Main to read the comment. The InvClick constructor's comment even has to explain the name, calling it "the per-player armor stand map aed". I'll rename the field to editedStands. That says what the values are and that there is one per editing player.

I thought about adding small accessor methods on Main for getting and setting a player's stand, so callers stop reaching into a public field. That changes the shape of the code beyond what's asked, though. Keeping the public field and renaming it keeps every call site shaped as it is today, so the change is a mechanical rename. I'm also leaving the redundant repeat lookups in the click handler alone. Some branches call plugin.editedStands.get again when the local ar already holds the same value, but folding them into ar is a separate cleanup.

Because the field is public, every reference in the project has to change together or the build breaks. The places I know of are the declaration in Main, the two puts and one get in Interact, and the reads in the click, drop and chat handlers. I'll update the constructor comment in the click listener so it names editedStands instead of aed. I still need to search the rest of the project, including other menu classes such as Tmenu, Tsmenu and any template or command code, for any remaining aed reference. Main also has imrot and other short names; I'm not touching them here.

The edge cases don't change. A player who opens the Editing inventory without selecting a stand first still gets null from the map. The rename doesn't fix that, and it doesn't make it worse. Keys are still player names, so a renamed player's entry behaves as before. A second right-click still replaces the entry.

A test would set up a player with a stand put into editedStands, as the interact handler does. It would then check three things. A STONE click flips hasBasePlate on that same stand. A chat message while the player is awaiting a name sets that stand's custom name with '&' turned into '§'. A chat message while awaiting a skull puts a player skull on that stand's helmet slot. The build compiling with no aed references left is the other main check.